The SysML diagram popup mode no longer compiles. PresentationHolder's accessor for the underlying model element has been renamed project-wide. The popup mode's checks for quantity-kind and port presentations must read the holder's element through the current accessor, so the popup keeps deciding correctly which menu applies.

In SysmlDiagramPopupMode, isQuantityKindPresentation and isPortPresentation each check whether the view's holder is a PresentationHolder. If it is, they fetch the backing element through getModel(). The first hands that element to SysMLUtil.isQuantityKind, and the second tests it with instanceof UPort. Otherwise both return false. The PresentationHolder API has moved to getElement(), and the sibling files make the same swap: BlockViewElement, ResizeMode, NodeViewElement and ValueTypeView. So these two call sites are now broken as well.

The fix is to call getElement() at both sites and leave the instanceof guards and the false fallback as they are. I am not adding a compatibility shim back on PresentationHolder, because the rest of the codebase is moving to the new name.

The rest of this class still needs a search for getModel() calls or other renamed APIs. A test should confirm two things. A port presentation and a quantity-kind presentation are still recognised. A view whose holder is not a PresentationHolder still returns false.